The test host that runs the app's activities under Robolectric only sees activities started with plain startActivity. When a screen calls startActivityForResult, the started activity never joins the host's stack. Even if it did, its result would never reach the caller, so flows like "pick something on another screen and come back" cannot be exercised end to end. The host should run such activities like any other. When one finishes, the activity beneath it should get onActivityResult with the request code, result code and result intent, as on a device. External targets such as camera or installer should still be ignored.

Today the settle loop idles the main looper and then drains the application shadow's getNextStartedActivity queue, pushing each intent through start(intent). Start resolves the component class, gives up if it is not one of our activities, handles FLAG_ACTIVITY_CLEAR_TOP, pauses and stops the current top, and adds a built, set-up controller. Next the loop walks the stack from the top down, and any activity that is finishing is removed and taken through pause, stop and destroy. If it was on top, the new top is restarted and resumed. Nothing here knows about request codes.

Robolectric records startActivityForResult calls apart from the application's plain queue. They come back as ShadowActivity.IntentForResult through getNextStartedActivityForResult. I expect that list is kept globally, so asking the top activity's shadow should yield every pending one. That is why I drain it from shadowOf(top()), guarded by a non-empty stack, before the plain queue. Each entry goes to a new start(intent, requestCode) overload. The existing start(intent) becomes start(intent, -1), so the plain path is unchanged. The rule that class-lookup failure means an outside activity still applies. It now covers things like a camera intent too, and I'll update the comment to say so.

To route the result, I need to know which request code each stacked activity was started with. I'll keep a map from Activity to Integer, filled in start before setup. I key by activity instance rather than adding a field to the stack entries, because the stack is a list of bare ActivityControllers and other code likely reads it. The map leaves that type alone. At teardown I remove the entry, then destroy the activity. If the code is non-negative and there is an activity below (i > 0), I call onActivityResult on stack.get(i - 1). I pass the finished activity's shadow result code and result intent. onActivityResult is protected, so I go through ReflectionHelpers.callInstanceMethod with ClassParameter types, rather than widening visibility in app code. The result is delivered before the resume of the new top. That matches the device order, where onActivityResult comes just before onResume.

Edge cases. A request code of -1 and a missing map entry both mean no delivery. The bottom activity has nobody to report to. Delivery goes to the activity immediately below. That is correct for the usual case, but it would be wrong if something else had been stacked in between. I accept that as close enough for this host. I read the result from the shadow after destroy, which should still hold the values set through setResult. The map entry is removed in the same place an activity leaves the stack. I should check whether the CLEAR_TOP path in start also removes activities; if it drops them directly, their entries would linger in the map.

A test should start a second activity for a result and have it call setResult with a known code and extras, then finish. After settling, the caller should be on top again and should have seen the right request code, result code and intent. A second test should start an external activity for a result and check that the stack is unchanged. A third should check that plain startActivity behaves as before.